When a user blocks their password or blocks a service on the block screen, a second attempt can still carry the response text from the earlier request. Each new block request should start with no leftover response, so the status and outcome shown reflect only the current attempt.

Both block handlers, the password one that calls buildBlockPasswordRequest and the service one that calls buildBlockServiceRequest, reset state before sending. Each clears statusMessage and sets requestSucceeded to false, then builds requestXml, hashes it with sha512Hash into requestSignature and appends the checksum. They never clear responseXml, so it keeps whatever the last request returned. If the new request fails before a response arrives, or the response is empty, code that reads responseXml probably still sees the old reply and may show its result.

The fix is to set responseXml to an empty string alongside the other resets at the start of both handlers. That matches the existing pattern, and I prefer it to clearing the field after it is read, because the reset then covers every path, including exceptions thrown later in the try block. Other screens with the same flow may need the same reset, which still needs a look. A test should run one successful block, then a failing one, and check that responseXml is empty and the old result is not shown.